The DB connection pool misbehaves under load and after failures. It can grow one connection past the configured maximum. A dead connection found in the pool is replaced, but the pool keeps counting the old one, so its reported size drifts and it can refuse new connections early. Broken connections stay in the pool after a failed keep-alive. Reporting on the pool while other threads take and return connections can fail. One bad size check can stop the background monitor. The pool should stay within its limit and count correctly from many threads at once.

Right now `DBPool` tracks live connections in `callMonitor`, a plain `HashMap`, and in `createConnectionList`, a plain `ArrayList`. It bumps `currentPoolSize` and `top` with no synchronisation. Worker threads call `getConnection` and `closeConnection` while the monitor thread, and anyone calling `dumpThread` or `dumpThreadJson`, reads the same structures. Unsynchronised iteration over a `HashMap` that another thread is changing can throw or return garbage. A lost increment on `currentPoolSize` skews every later limit check. `monitorStmt` is also `static`, so two pools running keep-alives at the same moment overwrite each other's statement.

The limit checks in `addPoolConnection` and `createConnection` use `>`. When `currentPoolSize` equals `maxConnection`, one more connection still gets made, so the real ceiling is one above what the caller set. These checks should use `>=`.

The closed-connection path in `getConnection` only logs a warning and calls `createConnection`. The dead connection's `callMonitor` entry and its share of `currentPoolSize` are never released. Once I tighten the bound this stops being merely cosmetic. With a pool of two, both handed out, one closed and returned, the count is already at the maximum, so the replacement would be refused. In that branch I need to drop the entry keyed by the connection's `toString()` and decrement the count under the same lock object used for the increment. The null-connection branch has nothing to release, so it stays as is.

For concurrency I'd rather swap in thread-safe collections than wrap every touch point in locks. `ConcurrentHashMap` gives weakly consistent iteration, so the dump methods keep working while other threads put and remove. `Collections.synchronizedList` covers the list's individual calls. Any code that iterates that list still needs to hold its monitor, and I should check where it is iterated. The counter updates go inside `synchronized (lock)` so the increment and the `top` comparison happen together. `monitorStmt` becomes an instance field.

Keep-alive failures are swallowed today with a bare comment, so the broken connection stays in `dbPool` and gets handed out later. I'll call `it.remove()`, which the `ConcurrentLinkedDeque` iterator supports, and then `closeConnection(con, true)`. I still need to confirm that this overload releases the count and the monitor entry and does not put the connection back. In `keepAliveConnection`, a failing `select 1` currently leaks the statement, so its close moves into a `finally`. In the monitor thread, `checkPoolSize` now sits in its own try that catches `SQLException` and prints it. A single bad check should not end the `while (running)` loop, and the sleep and counters carry on.

Tests should pin down three things. First, with a pool of two, taking two connections, closing one, returning it and taking again gives an open connection, and the reported `current` is 2, not 3. Second, one thread repeatedly getting and force-closing connections from a pool of one must never raise, while the main thread keeps calling `dumpThread` and `dumpThreadJson`. Third, the pool should refuse to go past `maxConnection`, not stop one connection later.